ActivityAdapter keeps throwaway locals that add nothing. It builds a holder and stores it in a variable just to return it, and it copies the title and content into strings before setting them. The aim is tidier adapter code whose behaviour does not change, matching the cleanup going on in sibling adapters and activities.

In onCreateViewHolder the adapter inflates activitycard_item against the parent with attachToRoot false. It then wraps the view in an ActivityViewHolder, stores it in viewHolder and returns that variable. In onBindViewHolder it reads the ActivityInfoModel at position, copies itemTitle and itemContent into the locals title and content, and sets them on holder.itemTitle and holder.itemContent. None of these locals is reused or transformed, so they only add noise. I'll return the new holder directly and pass the model fields straight to setText. Evaluation order and the values are unchanged, and the range caveat on get(position) stays as it is.

Sibling code is getting the same treatment: UploadActivityAdapter drops its numberNameEn and selectd copies, and PhotoFallActivity and MorePhotoActivity fix a TAG that pointed to UserProfileSettingActivity. No other callers are affected. A test only needs to confirm that a bound card still shows the model's title and content.